Several classes hold a local variable only to pass it along or return it on the next line. Examples are the loaded EMF contents list in the settings and connection loaders, and the same pattern in a few other spots. The imports those variables need add to the clutter. Inline them so the code reads directly and static analysis stops flagging them, with no change in behaviour.

In ListFileRepository, the load path creates a resource, loads the stream, and stores resource.getContents() in an EList<EObject> named cont. It then casts cont.get(0) to Connections. The variable is used once, and it is the only reason EList and EObject are imported. I can call resource.getContents().get(0) directly and drop both imports. The comment about only the first root object being used stays in place. Nothing changes at runtime: the same call order runs, and the same ClassCastException or index error surfaces if the file is empty or holds the wrong root. The FileNotFoundException fallback to an empty list is untouched.

The same cleanup applies to Restorable, RestorableGrid and RestorableTreeGrid, each loading UISettings the same way, so I can pull those imports there too. There are also two return-a-just-assigned-variable cases, in FujitsuXMLProcessorImpl and NSFieldProvider. I want the existing load and round-trip tests to keep passing, since this is a pure refactor.